The temperature sensors card can crash when its display is refreshed before any sensor list has been fetched. The dashboard flag may be on while no response has been stored yet. In that state the refresh should simply do nothing, and the card should fill in once data arrives.

The refresh method returns early when no view is attached. It then reads the cached GetDashboardResponse, and if showRemoteTempSensorMobileAppCard() is true it takes mLastResponse and calls getRemoteTemperatureSensorsList() on it. Its doc comment only assumes that shouldRefreshCard has already stored a response. Nothing enforces that, so if the refresh runs first, mLastResponse is null and the call throws a NullPointerException.

My fix is a null check on the local temperatureSensorsResponse that returns without touching the view. I am not hiding the card in that case, because the dashboard says the card should show and the data is only late. I am not passing an empty list to setTemperatureSensorsAdapter either, because that could flash an empty card. The hide branch for a missing dashboard or a disabled flag stays as it is. I also need to update the comment to say the method does nothing until a response is stored. A test should set the flag on, leave mLastResponse null, and check that nothing is thrown and the view is not called.